After a load fails, for example a nonexistent video, loading a working video should still play normally with all analytics plugins running. Today the Adobe Experience tracker can crash on playhead updates when it has no active tracker. That crash breaks playback and the reporting done by the other plugins.

In AdobeExperienceTracker, the handler for player progress computes whether the playhead changed. If it did, it calls tracker.updateCurrentPlayhead(videoInfo.playhead) without checking the tracker. After a failed load, the tracker is probably torn down or never created. The next session's progress events can then reach this handler while tracker is null. The resulting NullPointerException escapes the listener and probably disrupts the later load. The smallest fix is to also require tracker != null before pushing the playhead. With no tracker, Adobe Experience simply stays silent for that update. I could rework when the tracker gets recreated, but that is a bigger change and the other paths still need a look, so I'll keep this to the guard.

The test starts the plugins, loads "no-such-video", lets it settle, then loads "vod-plain" and lets it settle longer. It should pin down three things. MobileCore still records a trackError for the failure. Conviva reports playbackRequested with channel vod-plain. The backend receives the expected ping for vod-plain, "GET /ping/view?id=vod-plain&init=0&ct=5", which shows playback continued.